The browse history repository exposes its persistence methods as `insert2` and `update2`. The names are unclear and do not match the ordinary insert/update vocabulary, so the class is harder to read and use. They should be plain `insert` and `update`, with behaviour unchanged.

In `BrowseHistoryRepository`, the save path first calls `find` with the browse id and type. If a record already exists, it refreshes the record's time with `System.currentTimeMillis()` and calls `update2`. Otherwise it calls `insert2`. Each of those methods simply forwards to the matching method of the `BrowseInfoDao` obtained from `HMApp.getInstance().getDaoSession()`. The "2" suffix carries no meaning I can tell, and it makes readers wonder whether there is a first version somewhere. So I'm renaming both to `insert` and `update` and leaving their bodies exactly as they are.

Since the methods are public, other callers probably use the old names. I need to search the project for `insert2` and `update2` and update every call site. I also need to check that no existing `insert(BrowseInfo)` or `update(BrowseInfo)` overload in this class would clash or silently change which method is picked.

A test should pin down the behaviour: a second save of the same id and type updates the time on the existing row rather than adding a duplicate.